When the zoomed-in event route bar is shown, it does not react to position snapshots or status changes. After it is dismissed it keeps receiving those updates. The bar should follow the current position while it is visible and stop listening once it is left, so it shows live data and does not leak listeners.

In the enter path, the bar gets the `CurrentPositionTask` and calls `removeSnapshotListener(this)` and `removeStatusListener(this)`. It adds the source, summary and element-batch listeners correctly. The exit path does the reverse: it calls `addStatusListener(this)` and `addSnapshotListener(this)` while removing the source, summary and element-batch listeners. So the snapshot and status subscriptions are inverted. The bar never gets those callbacks while active. After exit it stays registered and keeps getting updates for a state that is gone. Each re-entry probably stacks another registration too, depending on how the task stores listeners.

The fix is to swap the calls so they mirror the pattern the other three listeners already follow: add on enter, remove on exit. Nothing else in the method needs to change. A test should enter the state, fire a snapshot and a status change, and check the bar's callbacks run. It should then exit, fire both again, and check that no callback reaches the bar.